The app's request class goes by an unclear name, x1_2, with a send method b() and fields a, b, c and e. Every caller that builds and sends a request reads as noise. Callers such as the ForgotPIN branch of ActionClickListener2 should read plainly. Request behaviour must stay exactly the same.

Today x1_2 takes a context, an activity, a URL, a params map, a ResponseListener and a showProgress flag. Its b() method posts the params as a form on the Volley queue and shows a progress dialog if asked. It hands the reply to MultiTypeHolder's gate, and on error it calls a(this) and then the listener with "" and true. The names say none of this, so each call site, like the forgot-PIN case in ActionClickListener2, needs a comment to explain itself. I want to rename the class to ApiRequest and b() to send(). I also want to give the fields a, b, c and e real names and rename a(req) to dismissProgress. I am choosing a plain rename over a wrapper or a new class so that the post stays a single post sent once with no retry.

The class keeps its package, androidx.appcompat.widget, so callers only change their import and call. That covers ActionTask, PlansActivity, Rewards, EditPackage, SelectUPIApp, WalletTopup, TodaysSalesReport and others. MultiTypeHolder's buildState reads the fields directly, so I still need to check it and update it to the new field names. The ResponseListener doc comment mentions x1_2 and needs updating too. There is no behaviour to test beyond checking that it compiles and that a request still posts and reaches its listener.